The Vision Exchange device's power-off and reboot commands never reach the device. They request a URL that still contains a literal "%s" instead of the device's host. Turning the unit off and rebooting it from the app should actually work.

In VisionExchangeDeviceService, the off branch of the power toggle and reboot() both pass the raw template "http://%s:5544/..." straight to HTTPRequest.httpRequest. Nothing substitutes the placeholder, so the request goes to a malformed host. It probably fails or throws an IOException instead of reaching the device. The on branch is unaffected because it uses WakeOnLan with device.getHost() directly. The fix is to wrap each template in String.format with device.getHost(), which is the same pattern the Cisco service uses with its ipAddress field.

These methods already build a fresh headers map for each call, so the issue of HTTPRequest refilling a passed-in map with reply headers does not arise here. The Cisco service, by contrast, now hands each call a copy. A test against a mock HTTP server should check that power-off hits /power/off and reboot hits /reboot on port 5544 at the device's host, and that each request carries the "TEOS Manage" User-Agent.